Many Parcelable classes, including the profile state model, write their lists through a shared helper, `ParcelUtils.writeSizeAndIterate`, that lives in an external utility package. Several packages provide the same helper under different names. We want each class to write its list size and items on its own, with no dependency on that helper. The parcel's byte layout must stay exactly as it is now.

Right now `writeToParcel` in `ProfileStateModel` calls `ParcelUtils.writeSizeAndIterate` for `tags`, `pixels` and `media`. Going by how it is used here and what the comment in `SpotlightState` says, the helper writes the list size as an int and returns an iterator over the items. Each item then goes through `writeParcelable` with the cast to `Parcelable?`, so null entries still survive the round trip. The helper adds no behaviour of its own. Its only real effect is an import of `sv0.ParcelUtils`, and other classes import equivalents from `parcelutil`, `parceling` and `parcelhelpers`.

I'll inline it. For each list I call `parcel.writeInt(list.size)` and then iterate the same list, and I keep the existing `forEach`. Then I drop the import. Writing the size first and the items after it, in the same place as before, keeps the format that `createFromParcel` expects. I'll make the same change in the other Parcelables that use these helpers.

A test should write a model to a parcel and read it back. The lists should include an empty one and one with null elements, and every field should come back equal. That pins down both the size prefix and the field order.